The test_results DAO implementation is hard to read and maintain. It is written against database types and methods with short, unclear names, so it is not obvious what opens a transaction, what marks it successful or what releases a statement. The view models also reach this DAO through alias names that hide what the calls do; readWithTimeout, for example, actually deletes a row by id. I want the implementation expressed in the standard Room API, and callers to use observeAll, insert, deleteById and deleteAll directly. Stored data and query behaviour must stay the same.

Right now every write in TestResultDaoImpl runs inside a callable passed to q1.g_2.a. That callable calls __db.c(), runs the statement, calls x() on success and calls g() in a finally. The shared delete statements come from y_2.b() and go back through e() in an outer finally. The insert adapter is a q1.i_2 with d() returning the SQL. It also has an untyped f() that casts to TestResult2 before calling bind, and it binds through D, z, p and y with the value first and the index second. observeAll acquires through w_2.a, reads the cursor through P1.b_2.I and P0.b_2.x, and wraps a q1.d_2 in a z_2. The code works, but each of those names is unclear, so the class comment has to explain c(), x() and g() instead of the code explaining itself.

The clearest fix is to write the class against RoomDatabase, EntityInsertionAdapter<TestResult2>, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, and to return kotlinx Flow from observeAll. With a typed adapter the casting f() is no longer needed, because bind(SupportSQLiteStatement, TestResult2) overrides directly. Writes go through CoroutinesRoom.execute with inTransaction set to true. The flow comes from CoroutinesRoom.createFlow with inTransaction set to false and the same tableNames and callable. Inside the callables I can use __db directly. The temporary locals that were reassigned in every branch add nothing.

The argument order needs care. The old bind calls put the value first and the index second, while bindLong, bindString and bindDouble take the index first. Every call from 1 to 14 has to be flipped and kept matching the INSERT column list. The nullable jitterMs and lostPercent must still go through bindNull at 11 and 12, so that observeAll reads them back as null through isNull rather than unboxing them. nullif(?, 0) and OR ABORT stay in the SQL unchanged. The comments that mention c(), x(), g(), e() and q1.d_2 need rewording to the new names.

For the callers I could keep Transport's getChannel, send, readWithTimeout and close as default methods on TestResultDao. But readWithTimeout deleting a row is actively misleading. I would rather give Transport the DAO's real names and the documentation, and leave TestResultDao as an empty extension of it. That means TransferViewModel switches to dao.observeAll() and dao.deleteById(id, ...). Any other view model that calls send or close probably needs the same edit, and I still need to check that.

SavedHostDaoImpl gets the same migration, and SavedHostDao drops its count default in favour of countByHostAndPort, so the TaskReporter call site needs a look. The remaining implementations and users of the old types also have to compile against Flow.

A test should pin down the following:
- insert completes with the new row's id, and an id of 0 is assigned rather than stored as 0.
- A conflicting explicit id fails under OR ABORT and leaves the existing row intact.
- Null jitterMs and lostPercent survive the round trip.
- observeAll emits rows newest timestamp first and emits again after insert, deleteById and deleteAll.
- deleteById removes only the matching row.
- A failing write leaves no partial change, and the shared statement can still be used on the next call, which shows release ran in the finally.